In the new-address screen, two click handlers call private methods whose names do not match what they do. Tapping the location field calls `reserved()`, which opens the city picker popup. The manual-location button calls `setTransparentStatusBar()`, which actually starts an AMap location fix. These names mislead anyone reading or maintaining the screen. The methods should be named after their real jobs, and behaviour must stay exactly the same.

Right now the click handler sends both `tv_myself_newaddress_location` and `et_myself_newaddress_location` to `reserved()`. That method returns early if `locationPopup` is still null, meaning the city list has not loaded, and otherwise shows the popup that `showLocationPopup` built. The `tv_myself_manual_location` button goes to `setTransparentStatusBar()`. On every tap that method creates a new `AMapLocationClient` and `AMapLocationClientOption` and registers the activity as the listener. Nothing in it touches the status bar. I am renaming them to `openLocationPicker()` and `startLocating()`. I considered putting explanatory comments on the old names, but that leaves the calls misleading at the point where they are used.

The methods are private, so the only callers are in this activity. Still, I want to check that nothing else calls or reflects on these names, and that `BaseActivity` has no `setTransparentStatusBar` of its own. If it did, the private method might have been shadowing it, and renaming would change which method runs. The Javadoc on `showLocationPopup` names `reserved()`, so it needs updating too. No test is really needed beyond confirming the screen still builds and that both taps still open the picker and start a location fix.